In the settings dialog setup in TouchActivity, the list view and its string array are named as if they belonged to a connection-selection dialog. In fact they hold the settings entries: backlight, video crosslink, audio crosslink and footwell. The misleading names make the code harder to follow and easy to confuse with the real connection dialog. The names should match what they hold, and behaviour must not change.

Right now the settings dialog finds the list with R.id.dialog_select_setting_list and stores it in selectConnectionList. It builds selectConnectionDialogArray from the four setting strings and wires an ArrayAdapter and an item click listener to it. The listener switches on the position. A comment warns that positions follow the array order, so the array and the switch must change together. The names probably came from copying the connection dialog code. I rename them to settingsList and settingsDialogArray, which matches the resource id and the contents. I also update the comment so it names the new array, because a stale name there would weaken that ordering warning.

This is a pure rename of locals with no effect on behaviour. The adapter layout, the R.id.deviceName target, the array order and the switch cases all stay as they are. The same kind of cleanup is going into related classes, such as DiscoveryActivity's fields and KeyboardHelper's parameters, so the naming stays consistent. No new test is needed beyond checking that it compiles and that tapping each of the four entries still triggers the same case.